This screen is a LocationListener that makes background requests for trip status, report-in, unload, unload OTP and drop report-out. When the server cannot be reached or sends back nothing usable, the screen crashes instead of failing quietly. Drivers often have weak signal, so one dropped request should not close the app mid-trip. All five requests should survive a missing response and fall into the same failure handling they already use for a bad response. The test suite should be able to run these flows with the backend stopped.

Each of the five background tasks builds its params and calls jParser.makeHttpRequest with one of url_chkstatus, url_updatereportin, url_updateunload, url_updateunloadotp or url_updatedropreportout. Right after that, and before the try block opens, it logs json.toString(). The parser probably returns null when the request fails. In that case the log call throws a NullPointerException outside any handler, and the background thread dies before the success tag is ever read.

The smallest fix is to move the debug log inside each existing try, just ahead of json.getInt(TAG_SUCCESS). That way a missing response is handled by the same catch that already deals with malformed JSON, and I don't need a second failure path. This only helps if that catch accepts a NullPointerException. If it only names JSONException, the exception still escapes, so I need to check each catch clause and widen it if needed. I could add an explicit null guard before logging instead, but that would put another branch in five copies of the same code. It would also still leave json.getInt exposed to the same null.

All five tasks need the same edit, because they follow the same pattern. After that, I should look at what onPostExecute does when the try has bailed out early. Any flag or message it reads may still be at its default value, and it should not dismiss or update the UI on that basis. A Robolectric test should stop the backend, trigger each of these actions, and check that the activity survives and shows the failure message, the way the login and load-details tests do.